Two tests, the lock-screen test and the games test, each carry their own copy of the steps that answer one guess-it word correctly. Any tweak to that routine has to be made twice and the copies can drift apart. Both should share one routine.

In LockScreenTest the lock-screen test builds a GameActivity and then does by hand what GamesTest's progress test also does. It takes the first child of rightFrame and waits until transText shows a word. It clicks whichever of text1 to text5 has a meaning matching that word. Then it idles the main looper for one second so the next word comes in. The two copies are the same line for line. Only java.time.Duration is imported here because of that idle call.

I'll move the routine into a static helper on GamesTest that takes the game's root View and is reachable from the same package. Both tests will call it. LockScreenTest then no longer needs the Duration import. The helper should still throw InterruptedException because waitFor may. Its behaviour has to stay the same, so the assertions that follow still hold. The lock-screen activity should be finishing after one word, and gig_fruit should still be 1 after pausing, stopping and destroying the game.